The JSON model classes mark their fields with an unclear annotation, `c7.c_2`, so it is hard to tell how response keys map to fields. They should use Gson's standard key annotation, so mapping is clear and keys like statusCode, count and data keep deserializing as expected.

Today `MibeRiaMyPoliciesModel` tags statusCode, statusDescription, count and data with `@c_2` imported from `c7`, and the same pattern appears in other Java and Kotlin models. It probably does the same job as Gson's `SerializedName`. Whether Gson actually honours it still needs a look, because a model it ignores would quietly fall back to field names. Renaming fields or relying on their names instead would break keys that differ from the fields, such as "_id", "is_emulator" or "Note", so I swap each annotation for `SerializedName` and keep every key string exactly.

Where `alternate` arrays exist, as in User2 or Rain, they must carry over unchanged. Kotlin models must keep any `@field:` use-site target. Generated AutoValue classes use the fully qualified name, so they need no import. Any other files still using `c7` need the same treatment. A test should deserialize sample JSON into this model and check statusCode, count and the data list. It should also confirm that a missing "data" leaves the list null and a missing statusCode reads as 0.